GameThread is full of temporary local variables that are assigned once and used on the very next line: the save-data check string, the ranged weapon, the cast occupant, tile boards, attack outcomes, damage rolls, spell bonuses, colour codes, stealth values, and the "Save game?" answers array. They make long methods even longer and harder to read without making anything clearer. I want these one-use temporaries folded into the expressions that use them. Game behaviour must not change at all: the same calls, the same order of evaluation, the same arithmetic, and the same messages.

Most of these temporaries are just names for a value that is read once and then dropped. groupsCheck exists only to be compared against "***ACTIONGROUPSS***". weapon, unit and element are only there to reach a field or call one method. outcome, attackValue, raw, half, color and targetStealth each feed exactly one expression, and answers is used once as an argument to ChoiceMenu.showMenu. Putting each value straight into its use shortens these methods. It does not touch control flow.

The risk in inlining is a change in evaluation order or in arithmetic, so I check each one. Java evaluates arguments left to right. Weapon.resolveAttack becomes the first argument to MapView.animateMelee, so it still runs before the position reads. In the scoring loop, weapon.getRangeModifier(distance) stays to the left of candidate.unit.getActionCost(), so the two calls keep their order. In the damage formula, rollDice(1, 6) + 3 + bonus - target.unit.getActionCost() groups as ((roll + 3) + bonus) - cost. That is the same as raw minus cost, and the roll still happens before the cost is read. SpriteData.lookupCode moves into the second argument of animateRanged. The only values read after it are position fields, so its place before the drawing call holds.

Operator precedence needs the most care in two places. In case 4, the existing comment says >> binds looser than +. So (caster.intellect >> 1) + caster.spirit >> 1 is still (intellect/2 + spirit) / 2, as long as I keep the parentheses around the first shift. I leave the comment as it is, since it still describes the expression. In the spell that packs half the bonus into the low byte, the old local was a short. A cast binds tighter than |, so (short)(CreatureData.bonus(caster.intellect) >> 1) | divisor << 8 gives the same int. That includes the unclamped negative case the comment warns about, where sign extension sets the high bits.

No inlining repeats a call that used to be made once. For the ranged weapon check, Party.current().equipment[4] is still evaluated twice, once in the null test and once for .kind. That matches the old code, which also read it twice: once in the null test and once for the local. The others are plain casts or field reads: ((Unit)occupant).actionGroups, ((Part)parts.get(n)).board, and unitRecord.unit.evadeRate. They evaluate exactly once as before. Reading the check string inline keeps the same readUTF call and the same RuntimeException text.

I leave the "Save game?" comparison as it is. It still uses == on the string showMenu returns. Inlining the array literal does not change what showMenu sees, and rewriting that comparison would change behaviour, which is outside this task. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down that nothing observable has moved. That means loading a save that does have the action-group check string and one that does not, comparing melee and ranged NPC attacks under a fixed dice seed, checking the damage value that reaches SpriteData.damage, and checking the packed value given to SpriteData.create for both positive and negative intellect bonuses. Case 4 needs its bonus checked for a few intellect and spirit pairs against the (intellect/2 + spirit) / 2 formula. Because the refactor is pure, the same inputs should give identical outputs and message sequences before and after.